In the nested explore view, when a caller requests a page other than the first on the large-page path, it gets page 1 back again. Later pages are never fetched, so scrolling shows duplicate items and never reaches data past the first large page. Each requested page should return its own items.

In the else branch of getData in NestedExploreDataProvider, the provider overrides the limit to 1000 and calls super.getData with a hard-coded page of 1, whatever page the caller asked for. It wraps the result in a DefaultExploreData whose hasMore() is true only when the page came back full (items.size == overrideLimit) and super.hasMore() also says so. So with a full page, hasMore can still be true and the caller goes on to request page 2. It then gets page 1 again, which duplicates items and never moves forward. The fix is to pass the caller's page through to super.getData. I will keep the override limit and the full-page check in hasMore, and update the comment so it no longer says page 1 is always requested.

A test should request page 2 on this path and check that the underlying provider receives page 2 with limit 1000. It should also confirm that hasMore is false when 999 items come back, and that it follows the server's answer when exactly 1000 come back.